The data-binding mapper still carries two reverse lookup tables. One maps every layout root tag, about sixty-five entries, to its layout resource. The other maps variable ids to the names "_all" and "item". These tables exist only to serve tag-based binding and id-to-name conversion, and nothing in the app uses either of those paths. They add class-loading work, static initializers and a long list to keep in sync every time a layout is added, renamed or dropped. The mapper should keep only what the app relies on and drop this dead weight.

Today getLayoutId(String tag) returns 0 for a null tag. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys, a HashMap filled in a static block with entries like "layout/activity_splash_0" mapped to R.layout.activity_splash, and returns 0 on a miss. convertBrIdToString(int) reads InnerBrLookup.sKeys, a SparseArray holding 0 → "_all" and 1 → "item". Each table lives in a private static nested class, so it is built on first use. These two methods are the only place either table is read, and they are also the only reason the file imports SparseArray and HashMap.

As far as I know, the framework reaches for these methods from just two entry points. DataBindingUtil.bind(View) reads the root view's tag and asks the mapper for the layout id. DataBindingUtil.convertBrIdToString turns a BR id into a name, mostly for debugging or adapters. The app inflates through layout ids: fragments such as ImageCameraFragment override getLayoutId() with an R.layout constant. Inflating that way goes through getDataBinder with the id and never consults the tag table. So the tables are upkeep with no caller. Every new or renamed layout means another line here, and a missed line would go unnoticed precisely because nothing reads them.

I could keep the methods and slim the tables down to the layouts that might be bound by tag. That still leaves a list to maintain and no caller to justify it. Returning the "not found" values the old code already used is cleaner and keeps the DataBinderMapper contract: 0 for an unknown layout, null for an unknown BR id. I'll add a short comment on each override saying which DataBindingUtil call would need it and that the app doesn't make that call. That way a later reader knows what to restore if they start calling bind(View). Deleting the overrides outright isn't an option, since the base class declares them abstract.

The edge cases follow from the old behaviour. A null tag already gave 0, and now every tag does. An unknown BR id already gave null, and now ids 0 and 1 do too. If anything did call bind(View) on an unbound root, the lookup would find no layout and bind would probably fail or return null. That's why I need to confirm, across the whole project and any library modules that share this mapper, that there are no bind(View) calls and no convertBrIdToString calls. I also need to check for getBinding on views inflated without binding, which I believe goes through a different path, but it's worth a look. getDataBinder and the rest of the mapper stay as they are.

Beyond the method bodies, the two nested classes go, and so do the now-unused SparseArray and HashMap imports. SparseIntArray stays, because it is still imported and presumably used by the layout-id-to-index table that drives getDataBinder. If the build has a lint or check that compares layouts against these tables, it will need a look.

A test should pin down two things. First, that getLayoutId returns 0 for null, for a real tag such as "layout/fragment_home_0", and for garbage, and that convertBrIdToString returns null for 0 and 1. Second, more usefully, that inflating a few representative layouts by id through DataBindingUtil still yields the expected binding classes, including RatingDialogBindingImpl. That proves the id path is untouched.